In the test hub device presenter, when loading sub-devices fails, the fallback that shows cached IPC devices crashes inside the error handler if fewer than two IPC devices are cached. It should show whatever cached IPC devices exist, up to two, rather than throwing.

In the error consumer of the sub-device load, the presenter builds a fallback list by calling DeviceCache.getInstance().getDeviceByProductType(ProductType.IPC, false) twice and taking get(0) and get(1). The existing comment already admits the flaw: with fewer than two cached IPC devices, get(1) (or get(0) when the cache is empty) throws inside the error handler. As a result the view never gets onLoadSubDeviceList, and the exception escapes from an error path.

I'll fetch the IPC list once and add a subList from 0 to Math.min(2, size). This keeps the "at most two" intent, handles zero or one device without special branches, and avoids querying the cache twice. With an empty cache the view gets an empty list, which seems better than nothing; whether the view handles an empty list gracefully probably still needs a look. I'm assuming getDeviceByProductType never returns null; I should check that too. A test should cover caches of zero, one, two and three IPC devices and expect 0, 1, 2 and 2 devices passed to the view.